In the rate list, a recycled row can keep showing the previous row's number and label. This happens when its background already has the level for its new position. Every row should always show its own 1-based number and the label for the current buy/sell mode, so the list reads correctly while scrolling.

Right now bindPosition picks level 0x01 for even positions and 0x02 for odd ones. If itemView's background already has that level, the method returns early. So the setText calls in the mode switch are skipped too. A view recycled from position 0 to position 2 has the same level and keeps the text "1". The early return ties label updates to background changes, and the two are unrelated. I'll keep the level check, since setLevel on a drawable can trigger work, but guard only the setLevel call. The switch on mode then runs on every bind.

The Javadoc says that when the level matches, nothing is touched. It needs to say that only the label is set. A test should bind the same holder to positions 0 and then 2 and check that the label shows "3". It should also check that the level stays correct on an even/odd change. The MODE_BUY string and the other mode branches need the same check.